Logging goes through several different Logger classes, imported from log, navigation, f9, logging and util. That makes log output inconsistent and hard to control in one place. Every call site, this clip playlist view holder included, should log through the single shared logger in app.navigation.

Right now ClipLinkItemViewHolder imports log.Logger and calls Logger.e with a format string and two clip link ids: the parent VideoFragment's getClipLinkId() and the bound ClipLinkDto's. Other classes use Logger from navigation, f9, logging or util, and call both e and error. Because these classes are scattered, there is no one place to filter or switch off logging. I want every caller on app.navigation.Logger2. Moving the call sites is simpler than changing each old class to forward to the new one, and it means the old classes can probably be deleted afterwards.

In this file the change is only the import and the one call. The arguments and the cover-visibility logic stay the same. Logger2 has to accept e(String, Object...) with varargs formatting, and elsewhere e(Throwable) and error(...), so that every moved call still compiles. Before deleting any old Logger class I still need to search the project for remaining imports of it. A test should check that the format message still logs both ids. Note that the log call casts the parent fragment to VideoFragment before the instanceof check, exactly as it does now.